The helpers for sharing media from the device gallery live only inside the media upload test. They put a file into the gallery as another app would share it, read a stub photo's bytes, share an intent and confirm the upload. The reset of the remembered "Mobile Uploads" album ids also lives only there. New tests for the upload and download queue need the same setup, and they also need to read a queue screen's rows. Without shared helpers these tests would copy the code, and a stale album id could leak from one test into the next.

Today MediaUploadTest is the only class that can stand in for another app sharing a photo. Its static gallery method writes bytes to a file under DCIM on external storage. It then inserts a media store row with the DATA, DISPLAY_NAME and MIME_TYPE columns, choosing the images or video content URI by whether the type starts with "image/". Its photo method reads a file from the stub server's photos folder. Its share method launches a MediaUpload, waits until the ok button is visible and clicks it, but does not idle afterwards. That is why the one test that uses the flow calls launch, waits and clicks by hand, and then calls idle itself. The same class has a @Before that clears PhotoService.mobileUploadsAlbumId and VideoService.mobileUploadsAlbumId.

The queue tests I am adding live in a different package, com.pelvatix.mediamanager.queue. They need to share a photo (the retry test puts an empty gallery file into the upload queue), and they need to read the rows of a download queue screen. Package-private statics in MediaUploadTest can't be reached from there, and copying them would make the two setups drift apart. So the helpers move up into the shared MediaTest base and become protected static. MediaUploadTest then drops its copies and the imports they needed.

The album id reset belongs in the base @Before, next to the audio queue reset that is already there. Those ids are static fields on the services, so whichever test first creates "Mobile Uploads" would otherwise leave its id behind. Any subclass that uploads, including the queue service test, needs that cleared, not only the upload test.

I also change share to call idle after the click, so the upload actually starts before the helper returns. The old test already idled after clicking, so this does not change its behaviour. It just lets that test call share directly and still check the upload text afterward.

For queue screens I add queueRows, which takes a ListView. For each adapter position it builds the row view and joins the texts of queueitem_title and queueitem_status. The download test compares this to strings such as "Night Lights\nDownloaded\n…", so texts probably ends each value with a newline; I should check that in Harness. Building row views through getView with a null convertView avoids depending on which rows the list has laid out on screen. After this, the upload test should still pass unchanged through share. The new queue tests pin down what the rows read after downloads and deletes, and that a failed upload retries when its alarm fires.